A horizontal card row cannot record whether the server has another page of children. The new horizontal card widget needs that to decide whether to keep offering further pages. The bean should carry this flag, defaulting to true, with a getter and a setter.

BaseHorizontalCardBean currently holds the child list and maxFilterNum and does filtering, but nothing about paging. The new DistHorizontalCard sets its data provider's next-page state from bean.isHasMore() combined with a non-empty list, so the bean must expose a boolean under that accessor name. Without it, the card cannot tell a finished row from one that can load more.

I am making the field protected and defaulting it to true, so existing rows that never set it keep offering more by default. DistHorizontalCard already guards against an empty list, so a true default does no harm for empty rows. The isHasMore/setHasMore names probably also let a bean-mapping layer fill the value from a server field named hasMore, but I still need to check how these beans are populated and whether subclasses or JSON parsing need updates. A test should confirm the default is true and that setHasMore(false) leads to the provider reporting no next page.